The main activity and several adapters still cast every findViewById result by hand, for example (RecyclerView), (ImageView), (RadioRealButton) and (Toolbar). The IDE flags each of these as a redundant cast, which makes the screen-setup code noisy and hides real warnings. One import in the main activity exists only to support such a cast. I would like these lookups cleaned up across the main activity, the "more centers" screen, the pager adapter and the two RecyclerView adapters. The app must behave exactly as it does today, with no changes to layouts or logic.

In the main activity, each view lookup is written as an explicit downcast. Examples are sectionsRecycler = (RecyclerView) findViewById(...), the four dialog buttons fetched as (Button) this.pickerDialog.findViewById(...), and the player controls cast to ImageView. The same happens for CircularMusicProgressBar, GifImageView, AdView, the four RadioRealButton tabs, the SlidingPaneLayout and the various TextViews and SeekBar. The toolbar is passed as setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. The other files follow the same pattern inside onCreate, instantiateItem and the ViewHolder constructors.

These casts are leftovers. findViewById on Activity, View and Dialog is declared generically as <T extends View> T, so the compiler infers the target type from the assignment or the parameter. The explicit cast adds nothing, and lint reports each one as redundant. I will strip the casts rather than suppress the inspection, because suppression keeps the clutter and hides the warning category for any cast that actually matters. Another option the code itself suggests is moving to view binding. That would mean layout changes and generated classes, which goes well beyond a cleanup that must not change behaviour.

Behaviour should stay identical. Where the result is assigned to a field or local of a concrete type, Java inference picks that type, and a checkcast is still emitted at the assignment. If a layout ever holds a different widget than the field expects, it still fails with a ClassCastException at the same spot, just as it does now. For setSupportActionBar, the parameter type is Toolbar, so inference supplies it and the import can go. One case needs care: ((TextView) findViewById(R.id.txtMore_centers)).setOnClickListener(...). Calling a method directly on the result makes T infer to View. That is fine here, because setOnClickListener is a View method and the TextView cast was never needed. The pickerDialog calls depend on MediaPickerDialog inheriting the generic Dialog.findViewById. I still need to check that it does not override findViewById with a non-generic View return type, since that would break compilation at those four assignments.

This also relies on the project compiling against an SDK level that has the generic signatures. I believe it already does, given that it uses androidx and AppCompat, but I will confirm the compileSdk setting. The ViewHolder and pager code calls itemView.findViewById and view.findViewById, which use the same generic View method, so the same reasoning applies there. In andromo_more_centers the Toolbar import stays, because a local variable there is still declared as Toolbar.

Nothing outside these files has to change. No layout IDs, field types or listener bodies are touched. The existing comments next to these lookups, such as the note about setItemViewCacheSize(20) and the slide listener existing before setPanelSlideListener, stay accurate because the surrounding calls are unchanged.

There is no unit-level behaviour to assert. The useful checks are that the module compiles cleanly, that the redundant-cast inspections disappear from these files, and that no unused-import warning remains for Toolbar. A smoke test should launch the main activity and open the sliding panel, the toolbar, the song menu dialog with its four buttons, the "more centers" screen and a pager page. Those are the paths where a wrong inferred type would surface as a ClassCastException.